The wallet screen has fallen out of step with the shared payment utilities in the common module: the recharge-check entry point it calls by name has moved. The screen should build against the current PayUtils API and keep its existing recharge, recharge-detail and renew behaviour.

The wallet activity calls PayUtils.rechargeCheck2 in two places. The right-title action calls it with true and ignores the callback. The setup code calls it without arguments and uses the first callback value, show, to set three things together: the recharge action's visibility, the title's right text view (shown or invisible), and the renew action's visibility. Other mine-module callers are moving at the same time. The lifelong-award presenter changes its two-boolean call to PayUtils.commonRecharge, and two presenters switch from CoroutineUtils.SafeContinuation to NewCoroutineUtils. So the common module's API has probably been reshaped, and rechargeCheck is the name this screen should call.

I will point both call sites at rechargeCheck instead of adding a local alias that keeps the old name. An alias would hide the drift and leave two names for one check. Before switching, I need to confirm that rechargeCheck still accepts an optional leading Boolean and a two-argument callback, and that its first callback argument still means "show". Otherwise the three views could be toggled wrongly. A test should check that all three views follow the show value together, and that tapping the right title starts the check with true.